The discount form dialog in TransactionBuyDiscountForm sizes itself with the bare numbers -1 and -2, and a comment has to explain that they mean full width and height fitted to content. This is hard to read at a glance. Make the sizing self-explanatory without changing how the dialog looks.

In onBuildDone, the SimpleDialog builder calls dialog.layoutParams(-1, -2). A comment sits above it to say these are Android's MATCH_PARENT and WRAP_CONTENT values. The code works, but it relies on readers remembering that mapping or trusting the comment. If someone edits one without the other, they can drift apart. Android already provides named constants for exactly these values. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent obvious, and the comment becomes unnecessary.

The constants resolve to the same integers, so the dialog's width and height behave exactly as before. Other dialog layout constants, such as any the dialog library may offer, are probably an option. I stick with the platform ones because the existing comment already points to them. The only other edit is importing android.view.ViewGroup. No test is really needed beyond checking that the discount dialog still opens full width with height wrapped to its content.